Throughout the codebase, rectangles are passed around as an `awt.g` type. Its fields are named `a`, `b`, `c` and `d`, so it is hard to tell which one is x, y, width or height. In the text underline painter this makes the decoration geometry (double, triple and wave lines, dashed strokes) hard to read and easy to get wrong.

Code that deals with rectangles, including the underline painter and its callers, should use the standard `java.awt.Rectangle` with its named fields. Every decoration must still draw exactly as it does now.

Right now `drawDecoration`, `drawLine` and `drawWave` in `UnderlinePainter` all take an `awt.g`, and every bit of geometry goes through `rect.a`, `rect.b`, `rect.c` and `rect.d`. The name of that type and its fields is unclear. I can only work out what each field means from how it is used. `drawLine` calls `g.fillRect(rect.a, rect.b, rect.c, rect.d)`, and the dashed case strokes from `(rect.a, rect.b)` to `(rect.a + rect.c, rect.b)`. So `a` is x, `b` is y, `c` is width and `d` is height. The rest of the change across the project relies on the same mapping, so I will use `x`, `y`, `width` and `height` in its place and switch the parameter types to `java.awt.Rectangle`.

This has to be a pure rename. `Rectangle` keeps int fields, so every integer division stays as it is. For LINE_TRIPLE, `rect.height / 3` for the band and `rect.y + rect.height * 2 / 3` for the second band. For LINE_DOUBLE, `Math.max(1, rect.height / 3)`. For LINE_WAVE_DOUBLE, `Math.max(1, rect.height / 2)` with the second wave at `rect.y + rect.height / 2`. The dash weight still comes straight from the height. I will keep the order of the arithmetic exactly as it is, so the 2/3 offset rounds the same way.

`drawWave` needs the most care. Its step `yAdd` is the height, the loop runs while `x < rect.width + rect.x`, and the last segment is clipped when `rect.x + rect.width < x + yAdd`, with `delta` computed from the same right edge. The variables `sy1`, `ey1`, `sx2` and `ey2` have confusing names. I will not touch them or their logic, and will only swap in the new field names. The comment already notes that a height of 0 would stop the loop from advancing. The wave-double path clamps with `Math.max(1, …)`, and that stays as is.

I could instead add accessor methods to the old type or wrap it, but that would leave two rectangle types in circulation. Other classes are moving to `java.awt.Rectangle` at the same time: `RatioBounds.mapRect`, `Projector3DImpl.computeBounds`, the scene renderer, the chart test, and the calc and show actions. So the painter has to accept the same type its callers now create. Any caller of `drawDecoration` that still builds an `awt.g` needs a look, so that it constructs a `Rectangle` with the same four arguments in the same order. I also need the `java.awt.Rectangle` import here. Some comments in this file still speak of `d` and `b`. They describe height and the top y, and I should make sure they still read correctly.

The constructor argument order is the same for both types: x, y, width, height. So each `new awt.g(...)` becomes `new Rectangle(...)` with identical arguments, and nothing is reordered. The other attributes handling stays unchanged: the pooled `TextAttributes` obtained and recycled through `StylePool`, and the old attributes restored at the end through `g.setTextAttributes(old)`.

A test should drive `drawDecoration` with a recording `CanvasPainter` and a fixed rectangle, and check the exact output. With LINE_TRIPLE and a height of 9, there should be two fills of height 3 at y and y + 6 with the full width. LINE_DOUBLE should give the same thirds, clamped to at least 1. A dashed type should give one line along the top edge from x to x + width, with a stroke width equal to the height. LINE_WAVE_DOUBLE should produce two waves whose bands start at y and y + height / 2. For the wave, the test should also check that the final segment ends exactly at x + width.